The Koin modules that build the view models, the settings backup service and the order repository pass named arguments that no longer match those classes' constructors. Their parameters have been renamed: for example, the orders view model now takes `ordersRepository`, and the monitor view model holds `applicationContext` and `preferences`. The app should build again, and every screen and service should get the same dependencies as before: the application context, the default shared preferences, the repository manager, the backup service, and the digital-sign order-number length. No wiring should change.

The presentation and domain modules construct each class with named arguments: `context`, `application`, `sharedPreferences`, `orderRepository`, `settingsBackupService`, `repository` and `orderNumberDigits`. The constructors have moved to different names. I can confirm this for `CustomerOrdersViewModel`, which reads from `ordersRepository`, and for `MonitorViewModel`, whose helpers use `model.preferences` and `model.applicationContext`. Kotlin rejects a named argument that the constructor does not declare, so these factories stop compiling. I still need to open the other constructors and confirm their exact names: `applicationContext` with `preferences` or `prefs`, `backup` on `SettingsViewModel`, and `repositoryManager` and `externalIdLength` on `OrderRepositoryImpl`. The naming there is not uniform, so I should copy each name rather than assume a pattern.

I could switch to positional arguments and stop depending on names altogether. I prefer to keep named arguments. Several constructors take more than one `get()`, and `OrderRepositoryImpl` also takes an Int. A reordered parameter list would then either fail to compile in a confusing way or quietly bind the wrong value. Names make that kind of mismatch fail loudly. `OrderDetailViewModel` keeps `application` and `savedStateHandle`, and the `SharedPreferences` factory stays as it is. The value passed for the renamed `externalIdLength` is still `Global.OrderNumberDigitsDigitalSign`, so the behaviour is unchanged.

No other wiring needs to change, as long as the other call sites that construct these classes use the same names. A Koin `checkModules` or `verify` style test over both modules would pin this down. It should resolve every factory, including `SettingsViewModel` with its backup service dependency and the `OrderRepository` binding, so that the next parameter rename is caught before runtime.